In MemberResolver, the code that resolves a name against a type scope uses names that no longer fit what it does. The parameter is called typeNode even though it is a TypeScope. The helper listMembers actually collects the TypeRefs that TypeScopes.typesIn returns. Rename them so the code reads accurately and is easier to follow. Behaviour must not change.

resolveInType walks the declarations of a TypeScope. A WildcardDeclaration sets a flag. If a declaration's alias (or its name, when it has no alias) equals the requested name, the method either picks a unique match by the declaration's real name, when it is a MemberDeclaration, or returns null. If nothing matches but a wildcard was seen, it looks up the requested name directly. The candidates come from a helper named listMembers, which casts every element of TypeScopes.typesIn to TypeRef. Calling that "members" is misleading, since the list holds types. Calling a TypeScope "typeNode" also hints at a node type the code does not use.

I'll rename the parameter to scope and the helper to listTypes and change nothing else. The null check, the alias-or-name comparison, the wildcard fallback and the unchecked cast all stay as they are. listTypes is private, so every call site is inside this class, and the two calls in resolveInType are the ones to update. Existing tests for explicit-over-wildcard precedence, a matching non-member declaration returning null, and the null scope should still pass unchanged.